The host test helper that plays the intro video runs it from prepared to finished in a single step. Because of that, a test that walks through the app's start cannot capture a screenshot of the video while it is playing. The video should be playable in two separate steps, so a test can take that picture mid-playback.

Today the helper in Device finds the VideoView by R.id.video and takes its ShadowVideoView. It fires the prepared listener with a fresh MediaPlayer, idles 1000, and then fires the completion listener. The caller never regains control between start and end. So a start-up walkthrough like the new StartApp test cannot screenshot the intro video screen before it moves on to the tutorial.

I am splitting the helper into startVideo, which only fires onPrepared, and endVideo, which only fires onCompletion. Each one looks up the video itself, so the ShadowVideoView import goes away. The fixed idle inside the helper also goes away, and the caller chooses how long to wait and when to take the picture. The alternative was to pass a screenshot name into the old helper, but that ties two unrelated jobs together. Any existing caller of playVideo probably needs a look and should switch to calling both helpers with its own idle between them. The walkthrough test should pin down that after endVideo and settling, the current screen is Fragment_Tutorial.